Several test classes each carry their own copy of "launch the splash, decline the location question, wait for the main screen, build it". The copies have drifted apart. Some press the dialog's button without checking that it shows. Some accept a launch intent. Only one hands over from the splash to the main screen in Android's lifecycle order; the others leave the splash alive. The wait timeouts differ too. The audio playback tests want one shared start-up path that behaves like a real launch. They also need a way to run their own step, frame-by-frame drawing, just before the main screen is created.

Right now AudioPlaybackTest has a private startMainScreen. It builds SplashActivity with setup and clicks BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog() without a null or isShowing check. It waits up to 120000 ms for a started activity, calls frameByFrame, then builds MainActivity from that intent. The splash is never paused, stopped or destroyed. MainActivityTest.start, AlarmAreaSupport.startApp and ConfiguredApp.startMain repeat the same steps with small differences. Of these, only ConfiguredApp.startMain pauses the splash before building main and stops and destroys it afterward. StartFlow already has launch(boolean) and a started helper that waits for the next screen, so it is the natural home for a single version.

In StartFlow, I plan to add an overload of launch that takes an intent, where null means the launcher's, and returns the ActivityController. The existing launch(boolean) will delegate to it. That overload keeps the guarded dialog click, so a run where consent is already settled does not throw. On top of it sits toMain(Intent, Runnable). It declines location, waits via started, pauses the splash, runs the optional hook, sets up MainActivity, then stops and destroys the splash. I use a generic Runnable rather than anything audio-specific. That way AudioPlaybackTest can pass AudioPlaybackTest::frameByFrame, and callers that need nothing pass null. toMain returns the controller, not the activity, because streamTitleReachesNowPlayingPanel calls main.pause().

There is one behaviour shift to watch in the audio tests. frameByFrame now runs after the splash is paused rather than while it is still resumed. The main screen is also followed by the splash's stop and destroy. That is closer to a real device, but the audio assertions should still be rechecked against it. After the move, the Robolectric, ShadowAlertDialog and DialogInterface imports in this file become unused, and the file needs an import for StartFlow. ConfiguredApp.startMain also started the test server, and the new helper does not. Whoever calls it probably has to do that themselves, and that still needs a look.

For verification, both audio tests should pass unchanged through the shared path. A test on StartFlow should pin the hand-off order: the splash paused before main is created, the hook run just before main's setup, and the splash destroyed afterward. It should also cover a launch where no consent dialog appears.